The house-detail views that trigger a login still test the hosting context against the old LoginCallback interface from the unnamed package. Hosting activities now implement ActivityCallbacks in the callback package instead, and the login manager and quick-login dialog are being moved to accept that type. Until every caller is switched over, this check-in dialog layout, along with its sibling views, will not compile or will fail to recognise its host. Without that, login results tagged with request code 11 do not reach the activity.

In HouseDetailDialogCheckInLayout, when the user needs to log in, the code builds a Bundle with isQuickLoginDialog set to true. It then checks whether getContext() is a LoginCallback. If it is, the code registers it with LoginManager through setLoginCallback with request code 11. If not, it clears the callback with null and -1. In the fallback path it shows a QuickLoginRegDialog on a BaseActivity host and, when the host is a LoginCallback, passes it to setIQuickLoginSuccessInterface with code 11. Those casts are what tie this view to the interface being retired.

The need comes from a project-wide move to ActivityCallbacks. The sibling views already make the same swap: the booking notice view, the cost layout, the plain check-in layout and the favourite view. I keep this edit mechanical. I swap the import and replace both instanceof checks and casts with ActivityCallbacks. Request code 11, the null/-1 fallback and the BaseActivity check for showing the dialog all stay the same. I also update the comment so it names ActivityCallbacks, although that leaves the slightly awkward "a ActivityCallbacks" wording.

I still need to check that LoginManager.setLoginCallback and QuickLoginRegDialog.setIQuickLoginSuccessInterface take ActivityCallbacks after the shared change. I also need to check that the activities hosting this layout actually implement ActivityCallbacks, or the else branch will quietly clear the callback. A test should pin two cases. With a host that implements ActivityCallbacks, the callback is registered with code 11 on both paths. With a host that does not, setLoginCallback receives null and -1.